The horizon value and isBeforeHorizon are documented as if they dealt in calendar years. In fact the value is the pension death-benefit age limit and callers pass an age. The misleading wording invites callers to pass a year. The docs and parameter name should say "age" so the contract is clear.

Today the field horizonYear in TaxParameters is described as "the first year outside the projection horizon", and isBeforeHorizon takes an int called year and returns year < getHorizonYear(). The comparison is fine, and the limit itself counts as outside. The problem is the meaning: the value is the pension death-benefit age limit, so what gets compared is an age. A reader who follows the current wording could pass a calendar year and always get false, probably without noticing.

I am keeping the behaviour and the public names horizonYear and getHorizonYear. Renaming those would spread to callers and to however TaxRules.defaults() loads the value, and that still needs a look before anyone attempts it. So I am only rewording the field comment, the method Javadoc and the inline comment, and renaming the parameter to age, which leaves the signature type unchanged. A test should pin that an age one below the limit is inside and that the limit itself is outside.